The deeper dark level that the test host starts does not reliably carry the settings from its dimension type JSON, or the deeper dark biome. Feature placement for the dimension may also leak into other levels. The started level should take its min_y and height from the deeper_dark dimension type file and use the deeper dark biome. Deeper dark features should run only there, so worldgen stays confined to the new dimension.

The test class already has helpers: `run` places a named feature in a level, and `changed` counts positions in a box whose state differs from an expected state. Nothing yet checks the level that `launcher.levels` holds for `DARK_ID`. I want a test that reads the deeper_dark dimension type JSON from the main resources and compares its `min_y` and `height` against what the started `ServerLevel` reports through `m_141937_` and `m_141928_`. It should also check the dimension key from `m_46472_` against `DARK` and the level's `biome` against the registry entry for `DARK_ID`. Reading the JSON, instead of hardcoding numbers, means the test follows the data file, which is the source of truth. The path is relative to the repository root, so the working directory matters and probably needs a look.

For isolation I use the slate vein, which replaces air. An empty level would otherwise give a false pass for any feature that needs stone. Running it in the dark level should succeed and change some air in the box. Running it in a fresh overworld `ServerLevel` should fail and leave zero changed blocks. The launcher and the feature code probably need changes so that the level is built from the type data, and so that placement checks the level's dimension.